Constructor and method argument null checks call an unclear helper, `p_2.f`, from the `ku` package. Nobody reading the code can tell what these checks do. They should use the standard Kotlin runtime null-check call, so the intent is plain and the code is consistent across request, mapper and action-handler classes.

In DeleteSource, the constructor checks `api` with `p_2.f(api, "api")`. `execute` does the same for its request argument, passing the name "request", and then forwards only `getBody()` to `setCurrencyRatesSettings`. The helper's name says nothing. Its use here, with a value and its parameter name, suggests it is a non-null parameter check, probably the same as `Intrinsics.checkNotNullParameter`. I'm swapping the import and both calls to that. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. The rest of `execute` is left as is.

The same swap is needed in every class that calls `p_2.f`. That includes the request bodies and the mappers. Some of them call it fully qualified as `ku.p_2.f` with no import, so they need the import added rather than replaced. After the sweep I still need to search the project for leftover `ku.p_2` uses. A test should pin down the behavior. Passing null for `api` or for the request should still throw, and the message should name the argument. A non-null request should hand its body to the API unchanged.